The browse tests are not precise about what they claim. The deep-link test only checks that no second screen starts after the first load has already finished. It never covers the case that matters: the user leaves the app and comes back while the link is still loading, which could start a second load. The like helper returns as soon as the server's flag flips, while the row may still be reloading. The silenced-server scenario also points traffic back at the real server too early. I want tests that pin down the real behaviour and leave no pending work behind.

Today aLinkOpensItsScreenOnlyOnce launches MainActivity with a VIEW intent, waits until a started activity appears, and consumes it. Only then does it pause and resume, and it asserts that nothing else started. By that point the load is complete, so a resume that re-triggers the link lookup in mid-load is never exercised. I will rewrite the test to silence the server first so the request hangs, then pause and resume the controller. After that I close the silent socket, settle, and count the ProgressDialogs in ShadowDialog.getShownDialogs(). Exactly one means the link loaded once. Counting progress dialogs seems more direct than counting started activities, because a duplicate load shows up as a second dialog whether or not it ever finishes. The name should say what is tested: the link loads once when the app is left and resumed while it loads.

In likeFlips, waiting for liked() to change on the server only proves the request landed. The row reload that follows is probably still running when the next step taps or asserts. Adding settle() after the wait lets that reload finish, and I will update the doc comment to say so.

In the silenced-refresh test, http.proxyPort is set back to server.port() before the silent socket closes and before settle. The requests still hanging are probably meant to fail against the closed socket. Restoring the port early risks retries or new requests reaching the real server during settle. I will restore the port only after close and settle, just before the second refresh. Separately, MainActivityTest drops its rotation check and launches through launch(), so that test stops depending on a controller.